In the grocery category tab strip, tabs misbehave when views get reused while scrolling. A category with no image URL can show another category's picture. A tab that was selected once stays bold after the selection moves elsewhere. Each tab should show only its own image, or none at all, and only the selected tab should be bold, so the strip reflects the real selection.

In onBindViewHolder, an empty getImageUrl skips the Picasso load and leaves the ImageView as the recycled holder had it. The comment even admits this. So a holder that last showed another category's image keeps that bitmap. A load started for the earlier binding may also still be in flight and land later. For the empty case I cancel any pending request on mImgItemCategory and set its drawable to null. Cancelling alone would still leave the old bitmap, and clearing alone could be overwritten by the late load, so both are needed. I update the comment to match. resetViewHolder might be a more central place for this, but I have not checked what it does, so I keep the fix next to the image logic.

The typeface problem is subtler. The selected branch applies BOLD on top of the current typeface. The unselected branch calls setTypeface(getTypeface(), Typeface.NORMAL). With style NORMAL, that call probably just reapplies the current typeface, which is already the bold one, so the text stays bold. Typeface.create(current, NORMAL) asks for the normal variant of the family instead, which should reset the weight. A test should bind a position as selected and then rebind the same holder as unselected, checking that the typeface is no longer bold. It should also bind a URL and then an empty URL on one holder, checking that the drawable ends up null.